The visitor home screen is set up to handle AMap location callbacks, but nothing ever asks for a location, so it never learns where the visitor is. Its top/bottom split is also sized from the wrong height measurement. The screen should start receiving network-based location updates as soon as it opens, and the split should be based on the full screen height.

Right now `VisitorIndexActivity` imports the AMap location classes and acts as an `AMapLocationListener`, but `onCreate` only sets the content view and calls `initViews()`. No request is ever registered with `LocationManagerProxy`, so `onLocationChanged` never fires. I'll get the proxy instance after the views are built and call `requestLocationData` with `LocationProviderProxy.AMapNetwork`, a 2000 ms interval and a 15 m distance. Using the named provider constant is clearer than a raw provider string like the one `MapSelectActivity` passes. I still need to check that the `locationManager` field exists here and that the manager is released on destroy, as `MapSelectActivity` does with `destroy()`. I also need to check that the callback ignores null fixes and fixes that carry an error code.

While in `initViews`, I'm replacing `ScreenUtils.getWindowHeight` with `getScreenHeight`. The window height is probably not reliable this early, which skews the top and bottom view sizes. The statusBarHeight fallback of 50 stays as it is. A Robolectric test should confirm that creating the activity registers a location request, and that the split layout heights are derived from the screen height.